When the plug's access point is out of range, the firmware update screen keeps trying to join it with no end. The user sees no result, and the phone is left off its own Wi‑Fi. The update should give up after a bounded wait. It should report "更新失败" and leave the phone back on the network it was using before.

In UpdateFirewareActivity, the wait loop sleeps one second per pass and bumps number. Every fourth pass it re-adds the plug network with wifiAdmin.addNetwork(wifiAdmin.CreateWifiInfo("0K_SP3", "", 1, 0)). Nothing in that loop stops it if the plug never appears, so an absent access point spins forever. I'll cap it at a count: when number reaches 20, I set sendFailed and break. The existing failure path probably already shows the failure toast and restores the saved network, but I still need to confirm that sendFailed reaches that path and does not skip the reconnect step. I'm not adding a separate timer, because the loop already counts seconds.

For the test, I write a firmware file and put the phone on a "home" network through joinLastEnabled. Then I open the screen, click update_firmware_btn, and never make the plug reachable. The test waits for a toast, then asserts the text is "更新失败" and that the connection SSID is "\"home\"" again. That pins both the timeout and the return to the phone's own Wi‑Fi.